In the draft assessments list, tapping a row or its delete control while the list is changing can crash the app because the row no longer has a valid position. Also, rows without patient data keep showing a previous patient's name, date, ID and gender icon. Both should be fixed.

The click listeners in the ViewHolder's init block index draftAssessmentList directly with bindingAdapterPosition. During an item removal or animation, that value can be RecyclerView.NO_POSITION. The item click passes it straight into the list lookup. The delete listener reads it once into a local before the lookup, but never checks it either. I'll read the position into a local in both listeners and return early from setOnClickListener when it is NO_POSITION. That is better than catching an index exception, and the delete path keeps passing the same index it used for the lookup. The existing comment there still holds.

In bind, the name, date, external ID and gender fields are only set inside the block that runs when patient data exists. Since holders are recycled, a draft without a patient keeps the previous row's text and icon. I'll add an else branch that clears the four text views and hides genderIV. The corrupted notice is checked outside that block, so it stays untouched. Tests should cover two things. First, a click on an unattached holder must not invoke either callback. Second, binding a patient-less draft into a recycled holder must show empty fields.